When sign-in fails, the loading dialog on the login screen stays up and blocks the user. This happens when the server returns nothing, refuses the registration, returns a response that can't be parsed, or the network is down. The dialog should close on every failure so the user can try again, and an unparseable reply should show a "login failed" message instead of failing silently.

In LoginActivity, the loginRegistCallback handles the server reply. When the result is empty it shows the upload-failed toast. When registration fails it shows login_failed. When a JSONException occurs it only prints the stack trace. None of these paths dismiss mLoadingDialog. The method that starts the user-info request also leaves the dialog up when it finds no network and just toasts network_disconnected. The dialog is probably shown before these branches run, so every failure leaves it on screen.

I'll dismiss the dialog at each failure point rather than in one shared place at the top of the callback. The success paths likely move on to another screen and may want the dialog up until then, and I haven't checked that. The JSON catch also needs a login_failed toast so the user sees feedback. RegisterActivity has the same pattern in its no-network branches, so it gets the same dismiss.

A test should sign in with a WeChat profile whose fields are empty, so the server refuses it. It should then check that the "Sign-in failed" toast appears, the latest dialog is no longer showing, and the activity has not finished.